The manager keeps the name of the Unity object that receives all callbacks in a field called appId. The same class also has getAppId(), which returns the real app id from parentsCenter, and uploadUserImage takes an unrelated parameter also called appId. Readers keep mixing these up, and the upload callback needs ParentsSocialManager.this.appId to reach the right value. Callback arguments are named s and b, and the eye-mode value is called a count. I want names that say what each value is, with no change in behaviour and no change for callers.

Right now init(unityObject) stores its argument in a field named appId, and that field is used only as the target of UnitySendMessage for "onChangePC_UPLOAD" in uploadUserImage. Elsewhere in the class, getAppId() returns parentsCenter's own app id, or "" when parentsCenter is null. uploadUserImage(path, appId) forwards its second argument to parentsCenter.uploadUserImg and sends results to this.appId or ParentsSocialManager.this.appId. So one word stands for three different things, and the Javadoc has to explain the difference ("not to the appId argument", "unlike the appId field set in init"). That is the real problem. The behaviour is correct, but only because the qualified this keeps the parameter from being used in place of the field.

The fix is to name the field for what it holds. I rename it to unityObject, which matches init's parameter. Inside init the parameter shadows the field, but both hold the same value, and the anonymous listeners there already capture the final parameter. I write this.unityObject = unityObject so the assignment is unambiguous. In uploadUserImage I rename the second parameter to gametype, which is probably what parentsCenter.uploadUserImg expects there. I should check that against the SDK before settling on it. Once neither the parameter nor a local is called unityObject, the callbacks can use the bare field name and the ParentsSocialManager.this qualifier goes away. I considered renaming the field to something like callbackTarget instead. Matching init's parameter is simpler and reads the same everywhere.

The same cleanup applies to the listener callbacks. The eye-mode listener's onChange(String s) becomes onChange(String mode). The local eyesCount, which holds the current eye mode sent once at start, becomes eyesMode. isBuy(boolean b) becomes isBuy, loginSex's b becomes sex, likes(String s) becomes likes, and isLoad's b becomes isLoaded. Parameter names in overridden methods are not part of the interface contract, so this cannot break the listener implementations. The messages, method names and payloads ("video_1"/"video_0", "1"/"0") all stay as they are.

Callers are unaffected. uploadUserImage keeps its signature, and Java parameter names play no part in calls. The Unity side probably calls through the plugin bridge by method name and argument types, so renaming the parameter should not matter there. I'll still search the project for any reflection or string lookup of field names, just in case. getAppId() stays exactly as it is, and I only trim its comment, since there is no longer a same-named field to contrast with. The uploadUserImage Javadoc drops the warning about the appId argument and keeps the note that a failure "0" is sent at once without parentsCenter.

As for edge cases, calling uploadUserImage before init still sends to whatever the field holds before it is assigned, just as today, since I am not adding an initializer. The parentsCenter-null branch still sends "0" immediately. I am not changing either of these here.

Because the goal is zero behaviour change, a test should pin the routing. After init("SomeObject"), a successful upload should send "onChangePC_UPLOAD" with "1" to "SomeObject", and a failed one should send "0" there. The gametype argument must reach uploadUserImg unchanged and must never be used as the message target. With parentsCenter null, "0" should go to the init object at once. getAppId() should still return "" before parentsCenter exists.